When the emitter handed to the create callback is called from several threads at once, onNext, onComplete and onError can overlap and reach the downstream observer at the same time. This breaks the Observable contract that signals arrive one after another. The emitter should deliver signals in order even when producers call it concurrently. Calling serialize() should still return the emitter itself.

The emitter's onNext, onComplete and tryOnError each check isDisposed() and then call the observer with no coordination between threads. serialize() returns the emitter unwrapped, and its doc comment assumes use from the subscribing thread. When two threads emit, their calls can interleave, or an onNext can run while a terminal signal is being delivered. Instead of making serialize() return a queue-draining wrapper, I will mark onNext, onComplete and tryOnError synchronized so every emitter delivers in order, and update the serialize() comment to give the new reason it needs no wrapper. onError probably routes through tryOnError, so it is covered as well. I should confirm that in the unshown code.

Java monitors are reentrant, so onNext calling onError on a null value while holding the lock is fine. A blocking downstream will stall the other producers, which is the cost of this approach. A test should emit from several threads and assert that calls never overlap, and also that no onNext arrives after a terminal signal.